The password-change gateway is very hard to read or maintain. It calls the API, the reactive stream, the HTTP response object and the authentication service through single-letter names such as a, k, d, h, f and b, plus a response type imported as n.t. It is unclear which of these means "is successful", "status code" or "error body". I want the class to use the real, readable RxJava and Retrofit calls and descriptive service methods, the way the other gateways in the app are moving. The password-change behaviour must stay exactly the same.

Right now ChangePasswordGateway chains api.a(...) through k, d and h, and handleResponse takes a t<ForgeRockError>. It checks f() for success, b() for the code, and d().b0() for the error body text. The token step calls authenticationService.f(...) and chains b(...) and a(...). Matching these against the Retrofit and RxJava contracts, the mapping is: t is retrofit2.Response, f() is isSuccessful(), b() is code(), d() is errorBody() and b0() is string(). On the observable, k, d and h are subscribeOn, observeOn and subscribe. On the service, f is probably selfServiceLogin, and b and a on its result are onSuccess and onError. RegistrationGateway gets the same treatment, and the new BluePoint and TermsOfUse gateways already use this vocabulary. So I am renaming to match, not redesigning.

I am keeping the logic as it is. Success goes to onChangePasswordSucceeded. A body is read as ForgeRockError only for 401, 403 and 422. A parse IOException is logged and leaves the error null. A thrown error goes through onError to onChangePasswordFailed(null). The failure path of the token step is untouched. This is purely a naming change, so I am not tempted to restructure it like TermsOfUseGateway, which wraps the token step in scheduleDirect. That would change threading.

The interfaces behind this class need a look. The API must expose changePassword with the same argument order (token, userName, confirmNewPassword, newPassword). AuthenticationService must expose selfServiceLogin with onSuccess and onError, and those probably change alongside this class. Tests should pin down four things. A 2xx response calls the success delegate. A 401, 403 or 422 with a parsable body passes the parsed error on, which is probably through onChangePasswordFailed and worth confirming in the else branch. Any other code, or an unparsable body, yields null. An observable error yields onChangePasswordFailed(null).